The native ad code passes around bare integers whose meaning has to be guessed. The AdMob ad type is 1 for app-install and 2 for content. The load source is 1 for a fresh load and 2 for one served from cache. The views, the group and the ad manager each compare against these literals separately. The cache-window fields are also misspelled "CATCH". I want these values to have one shared, named definition used everywhere, with the naming fixed, so the code reads clearly and the producers and consumers of these values cannot drift apart.

In this view, attachAd takes amAdType and source as ints and tests them against literals. amAdType == 1 selects the app-install branch and amAdType == 2 selects the content branch. In both branches, source == 2 together with a matching hashCode of an ad already attached skips re-rendering. The meaning of 1 and 2 is only recoverable from comments and from the ad manager. The manager sets amAdType to 1 or 2 in its load listeners and sends 1 on a fresh load and 2 when it serves from cache. The Facebook view and the group repeat the same comparisons, so any mismatch would silently break either the dedup or the type selection.

I'm putting the values on the existing AdConstant class, which already holds AD_PLATFORM_AM and AD_PLATFORM_FB. The names are AD_AM_TYPE_INSTALL, AD_AM_TYPE_CONTENT, AD_LOADED_FROM_NEW and AD_LOADED_FROM_CACHE. Each consumer statically imports the ones it needs, matching how the group already imports the platform constants. An enum would be stronger typing, but it would change the attachAd signatures and the event payload, which is more churn than this cleanup needs. The constants must keep exactly the old values: install 1, content 2, new 1, cache 2. Behaviour then stays identical, including the source-only-skips-on-cache rule.

Alongside this, the manager's FB_CATCH_TIME and AM_CATCH_TIME become FB_CACHE_TIME and AM_CACHE_TIME. The subclasses that assign them probably need the same rename, which I still have to check. A test should show that a cached re-send of the same instance does not re-render, that a fresh send does, and that each amAdType selects the right view.